The scrap state on TvContent is typed against an app-specific ScrapStateFlow import that doesn't carry a clear element type. Other domain models are moving to standard coroutine state holders. TvContent needs to follow so its scrap flag is an explicit Boolean state that compiles and reads consistently.

TvContent currently imports ScrapStateFlow from app.flow and declares isScrap as a bare, non-generic ScrapStateFlow. That leaves the held value's type implicit and ties the model to that import. The other domain models changing alongside it, HospitalContent, EventContentModel and the older tv TvContent, are switching to kotlinx.coroutines.flow.MutableStateFlow. They keep the local alias name and parameterize the field with Boolean. I do the same here.

Aliasing the import as ScrapStateFlow keeps the field's spelling stable, so it reads like the sibling models. Leaving the import un-aliased would mean renaming the type in this model's field. Callers that construct TvContent probably pass a flow already. Any that build it another way, or read isScrap's value without a Boolean, still need a look. isScrap stays a var, so it can still be reassigned. A compile check, plus a test that builds TvContent with MutableStateFlow(false), updates the value and observes true, should pin this down.